The comment card's view class has a name that doesn't say it is the single comment item that CardViewBinder binds. The link long-press options should work against that clearly named view, so that link options keep working on comment cards.

LinkOptionsListener has a constructor that takes a CommentCardView container with a SpanListener and an index. In the long-click handling for case 1, it casts the stored container back to CommentCardView to get a Context. From that context it builds two options, the first from R.string.post_with_url. The comment card view type is being renamed to CommentItemCardView. That view is a vertical LinearLayout whose peer is a CommentCard. Once the rename happens, both the constructor parameter and the cast here point at a type name that no longer exists.

I'm switching both places to CommentItemCardView rather than loosening the container to a plain ViewGroup. That keeps the constructor's type check, and the cast stays consistent with what callers pass. SpanClickListener, CommentCard and CardViewBinder need the same rename. The remaining CommentCardView references in the project still need a search. A test should construct the listener with a CommentItemCardView and confirm the case-1 branch gets its context and shows the two options.